A few tests in the SDK setup test class use one-letter local names that make the assertions harder to read than they need to be. In the user-building rejection test, the "no shape" and "no goal" values are held in variables called n and g. In the file-data decoder test, the decoded result is held in d. A reader has to scroll back to work out what each letter means. These locals should get descriptive names, so each assertion explains itself. Test behaviour, coverage and expected values stay exactly the same.

Right now buildUserRejectsEachBadValue sets up two locals, n for UserShape.SHAPE_NONE and g for UserGoal.GOAL_NONE. It then passes them into several buildUser overloads that are expected to fail with ERROR_USER_SHAPE_GOAL_TYPE or ERROR_ILLEGAL_ARGUMENT. The ERROR_ILLEGAL_ARGUMENT calls already take many positional arguments: id, height, gender, birthday, athlete type, shape, goal, and then one or more numbers. A bare n or g in the middle of that list tells the reader nothing. That is worst in the shape/goal mismatch case, where UserShape.SHAPE_SLIM is paired with g, because the whole point of that line is that the goal is "none".

The same problem shows up in fileDataDecoderReadsFieldNamedKeysAndRefusesBadText. The decoded FileData sits in d, and one long concatenated assertEquals calls d.getAppId(), d.getUpdateTimeStamp(), d.getModels().get(0) and so on. The name adds nothing, and the expression is already dense.

I'll rename n to noShape, g to noGoal and d to data. I thought about the other obvious option, inlining UserShape.SHAPE_NONE and UserGoal.GOAL_NONE at every call site. That would make the long buildUser argument lists even longer and push lines wider. The locals exist to keep those calls compact, so I'll keep them and only give them meaningful names. noShape and noGoal also read well next to UserShape.SHAPE_SLIM and UserGoal.GOAL_LOSE_FAT, because they make the contrast in each case obvious. For the decoder, data is short enough to keep the concatenation on two lines while still saying what the value is.

This is only a rename, so nothing can change semantically. I need to make sure every use is updated. That means the shape/goal mismatch assertion that uses g, the three ERROR_ILLEGAL_ARGUMENT assertions that use both n and g, and every getter call on d in the decoder assertion. The lambdas passed to assertRejected capture these locals. They stay effectively final under their new names, so the capture still compiles. I also need to check that the new names don't shadow anything: the lambda parameter is c, and the test class fields are probably things like api, so noShape, noGoal and data should be free. The unchanged parts stay as they are. That covers the tomorrow date, the lateToday calendar check, the ERROR_NOT_INIT_SDK call made before TestSdk.initialisedApi(), and the null and "not json" decode checks.

The same cleanup fits the discovery test, which has a similar case: b and k hold the broadcast and kitchen devices built in one test. I'll rename those to broadcastDevice and kitchenDevice at the same time so the test suite is consistent. Other one-letter names elsewhere in the tests probably deserve a look too, but I'll keep this pass to these spots.

No new test is needed, because the existing assertions are the check. Every expected error code, the expected string "a 200 0102 5 null", and the null results for bad input must stay exactly as they are. The tests should compile and pass exactly as they did before the rename. Any change in outcome would mean a rename went wrong.